Popup and utility helpers are named inconsistently across the app. The same idea of "the user confirmed" or "the selection changed" is spelled differently on each popup, and date parsing and dp conversion helpers carry ad-hoc names. Every screen that uses these popups, including the trial detail screen with its sex and skin pickers and remaining-days display, should move to one shared naming scheme. This makes the popups interchangeable to read and use, and stops new code from copying the old names. Behaviour must not change.

In the trial detail screen, the remaining-days figure comes from parsing the trial's offline time with DateUtils.parse and comparing it to the current time, rounding up. The sex and skin pickers are PayMethodPopup instances. Each one registers a select callback through setOnPayMethodSelectedListener and a change callback through setOnOptionChangeListener. Both callbacks just write the chosen text into textView_sex or textView_skin. Nothing is broken here. The problem is that each popup invents its own registration names: ZonePopup uses setZoneSelectListener in some screens and setOnZoneSelectListener in another, and ScreenUtils exposes both dipToPx and dp2px.

I am standardising on setOnConfirmListener and setOnChangeListener for the popups, parseDate for date parsing, and dpToPx for dp conversion. I keep the listener interface types and their callback methods, such as onPayMethodSelected and onOptionChanged, as they are. That way each call site only swaps the registration method, and the anonymous classes stay untouched. Renaming the interfaces too would widen the change with no benefit to callers. parseDate has to behave exactly like parse did. The remaining-days rounding and the countdowns in the buy screens depend on the same format and time zone.

This is a rename, so every caller has to move together, or the build breaks. That covers the archives, buy, goods-buy and box-buy screens as well as this one, and probably more that I still need to check. A test should pin down three things. Confirming and changing on the sex and skin popups still set the text. The remaining-days value is unchanged for a fixed offline time. Nothing still calls the old names.